In the category picker, a category that was locked when the list was built stays locked after the user unlocks it. Tapping it again runs the unlock flow instead of opening the category. Once a category is unlocked, the next tap should open it, without the list having to be rebuilt.

When each category row is built, the code computes `locked` from `isCategoryLocked(category)`. It uses that value to set the lock icon, and it also captures the same final boolean in the `onClick` listener on the category image. The comment says this outright: the state does not change until the list is rebuilt. So after `unlockAndLoadMore(category, lockView)` succeeds, the listener still sees `locked == true`. A later tap goes back into the unlock path and never reaches the branch that opens the category.

The smallest fix is to call `isCategoryLocked(category)` again inside `onClick` and keep the captured value only for setting up the icon. I prefer this to rebuilding the whole list after an unlock, because a rebuild would also force the icon-setting code to run again. I update the comment so it no longer claims the state is fixed. A test should unlock a category, go back to the list, tap the same row, and check that the title changes to that category's name, here "Rose".